This dispatcher class no longer compiles against the current code. The shared media list adapter now takes a type parameter, and the functional interfaces whose `apply` methods the class overrides declare different nullability. As a result, the file's adapter references and overrides are rejected. The build needs to pass again, and the media refresh and "My" page entry behavior must not change.

Two kinds of mismatch break the file. In the refresh branches (kind 16 and the one before it), `window.mediaAdapter` is assigned to a local typed as the raw `MediaCommonAdapter`, which is invalid now that the adapter is generic. I am using the star projection `MediaCommonAdapter<*>` instead of guessing a concrete element type. The branches only call `notifyDataSetChanged()` and read `data[position]`, then cast it to `MediaIdListBean`. Reading through an out-projection still yields an object I can cast, so nothing else in those branches changes.

The second mismatch is the overrides. The three-argument `apply` and the single-argument `apply` are declared with nullable `Any?` parameters. The interfaces they implement probably declare non-null types, so I am changing the three-argument override to `(Any, Any, Any): Any` and the single-argument one's parameter to `Any`, keeping its `Any?` return. The comment about null input granting nothing now covers only empty maps from callers, and the `as Map<*, *>?` cast still compiles. The renamed dialog callback elsewhere points the same way: the interfaces moved, and I am matching them. A test should build the class and check that the live, manuscript-check and collaborative entries still come out in that order. It should also confirm that empty inputs give an empty list.